The card-deletion coroutine on the payment detail screen still uses the old shared-client field names, the old settings object with its three separate card-removal calls, and the static HTTP status helper. The rest of the app is moving to one set of names for the shared API clients, the newer settings object and a status-code check called on the exception itself. This file has to follow so it keeps compiling and behaves like its neighbours. The delete flow should stay the same: a single refresh-and-retry on 401, the same result event, and local card data cleared after success.

Right now deleteCardCoroutine builds or reuses a debug ApiClient held in apiClientDebug and calls deleteSavedCard. If that call throws and CommonHelpers.isHttpStatusCode says the status is 401, it builds or reuses ApiClient.apiClient and refreshes the token with the stored refresh token. If the refresh succeeds and has a body, it saves both tokens through UserSession.instance and retries the delete once on the debug client. Any other outcome rethrows the original exception to the outer catch. After a response arrives, it posts a Pair of the "success" comparison and the position to deleteResultEvent. Then it removes the card through three AppSettings calls for data, preferences and settings, and finally deletes it from the Room database.

The reason for the work is the shared rename. ApiClient's singletons are now debugInstance and defaultInstance. OrderGateway treats them as nullable and dereferences them with !!, and ItemViewModel2 and LocationPickerModel create them lazily in the same way. CommonHelpers goes away as the import for the status check, replaced by the extension isHttpStatusCode imported from app.util. AppSettings2 is already used elsewhere. So this file needs three mappings: apiClientDebug becomes debugInstance, apiClient becomes defaultInstance, and the CommonHelpers call becomes exception.isHttpStatusCode(401). I keep the existing lazy null-check-then-create pattern and do not add a shared helper. The neighbouring files use the same inline pattern, and a helper would be a separate refactor.

The card cleanup is the part that needs care. AppSettings2 appears to offer removeStoredCard where the old object had three per-category removals. I call it with the card identifier, keeping the three call sites where the old calls were. That only works out if removeStoredCard clears everything the three old methods did and is harmless on a second call. I still need to check its body, and if it is idempotent the extra calls can be collapsed later. The !! on cardIdentifier stays on the first call, so a missing identifier still throws at the same point. That happens after the result event is posted, as before.

Everything else stays as it is: the order of events, rethrowing the original exception when the refresh fails or the body is null, the single retry, and the Room deletion through BioDataDao_Impl. The KeyStore and CoroutinesRoom imports are untouched. Other callers of AppSettings, apiClientDebug, apiClient and CommonHelpers.isHttpStatusCode across the project probably need the same pass before the old names can be deleted. Some files are changing alongside this one, but I still need to search for stragglers.

A test should fake the API service and pin down five cases. A direct success posts (true, position) and removes the stored card. A non-"success" result posts false. A 401 followed by a good refresh saves the new tokens and retries exactly once. A 401 followed by a failed or empty refresh ends with (false, position) and no retry. A non-401 error never touches the refresh endpoint. It should also confirm that the extension gives the same 401 answer as the old helper for the exception types these calls throw.